Opening the offline tile database fails if the osmdroid folder on external storage does not exist yet. That folder only appears once osmdroid has cached a tile. Today only one caller creates the folder first, so any other caller that opens or creates the tile database can crash on a fresh install.

`openOrCreateDatabase` tries `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`. When that throws `SQLiteException`, it retries with `CREATE_IF_NECESSARY` and runs `CREATE_TILES_TABLE`. SQLite creates the file but not missing parent directories, so the create path still fails when the osmdroid folder is absent. `SaveContentsTaskDB` works around this by calling `getParentFile().mkdirs()` on its tile path before calling the helper. Other callers would each have to remember to do the same, and some probably don't.

I'll move the `mkdirs` into the catch branch of `openOrCreateDatabase`, just before the create call. An existing file never reaches that branch, so the normal path costs nothing extra. `mkdirs` returning false when the folder already exists is harmless. Then the workaround in `SaveContentsTaskDB` goes, along with its comment. A test should pin down that opening a path whose folder is missing creates the folder, the file and the tiles table, and that an existing database stays as it is.